Right now any signed-in patient can record the in-hospital date on any consultation order just by sending its orderId to change_in_hospital. Only the patient who owns the order should be able to do this. Other callers should get a clear refusal, and the order should stay untouched.

Today the handler loads the order with hyOrderService.findById(orderId). If the order's status is not OrderStatusEnum.END, it stamps setInHospitalDate(new Date()) and saves. Nothing compares the order's owner with the caller. A missing order also falls straight into consultationOrder.getOrderStatus() and would probably throw. I want to refuse early, before the status check, when the order is null, has no user, or belongs to someone other than MUserInfo.getUserInfoValue(). I compare the ids with equals rather than ==, since they are probably boxed. The refusal uses the same resultBuilder as the rest of the handler, with resultCode "500" and the message "无权操作该订单". I could have narrowed the lookup in the service by user, but the controller already has the current user and the response builder to hand. Doing it here keeps the change local.

The test should run against a paid order. A freshly signed-in second patient calls change_in_hospital and gets "500". Then, reading the order back through refund_success as the owner, inHospitalDate must still be null. The owner's own call must still return "0".